The settings click handling still runs its null checks through the project's own `checks.NullChecks` helper. The other fragments are moving to Kotlin's standard runtime null-check intrinsics. This file should do the same, so that the failure behaviour and messages match across the codebase.

In `SettingsClickListener`, the reset branch fetches a string with `settingsFragment.m(...)` and calls `NullChecks.requireValue("getString(...)", message)`. The wallpaper-clear branch calls `NullChecks.throwUninitialized("wallpaperManager")` when `settingsFragment.wallpaperManager` is null, followed by `throw null`. Sibling files such as `SettingsFragment`, `InfoFragment` and `FavFragment` are switching to `kotlin.jvm.internal.Intrinsics`. If this file keeps the old helper, it stays one of the remaining dependents of `checks.NullChecks`. I replace the import and map each call onto its intrinsic counterpart: `checkNotNullExpressionValue(value, label)` and `throwUninitializedPropertyAccessException(name)`.

The argument order flips, with the value first and the label second. That is the easy thing to get wrong, so I check each call site carefully. The `throw null` after the uninitialized call stays, as the other files keep it too. The rest of each branch stays as it is: the preference reset, the toast, the "settings_reset" analytics event and `wallpaperManager.clear()`. Other files still importing `checks.NullChecks` need a look. A test should confirm that a null `wallpaperManager` still throws, now as Kotlin's uninitialized-property exception naming "wallpaperManager", and that the reset path still shows its toast.